The 10.5 × 7 world size for the screen viewports is typed in by hand wherever a stage gets built. That includes the title screen's HUD stage, the base screen, the win-a-prize overlay and the game-over path back to the title screen. If the size changes in one place and not the others, screens will quietly disagree. I want one shared definition that every screen uses.

While in this code, the smaller readability problems should also go. A variable named `won` actually holds the equipped item code, and a bare `1` is passed as an actor origin where an alignment value is meant.

Right now TitleScreen builds its HUD stage with new ExtendViewport(10.5f, 7.0f). BaseScreen, WinAPrizeOverlay and the GameOverOverlay route that opens a new TitleScreen each repeat the same pair as their own literals. The values match today, but nothing keeps them matched. I plan to add VIEWPORT_WIDTH and VIEWPORT_HEIGHT as constants on the main game class, RetroSniper, and have every one of these constructors use them. That class is already imported in TitleScreen and GameOverOverlay, and it is the natural owner of app-wide settings. A static on BaseScreen would also work, but GameOverOverlay uses the values to build a stage for a different screen, so a class every screen can reach is the better home.

In getEquippedScope and getEquippedRet, the local named `won` holds the value of the "ES" or "ER" preference. That is the equipped scope or reticle code, not anything won, so I'm renaming it to `equipped`. Matching still uses String.matches against "S"/"R" plus i+1, and the fallback still happens when nothing matches. In sz, and in TestScreen, setOrigin(1) becomes setOrigin(Align.center). Align.center has the value 1, so behavior doesn't change; the code just says what it means. TitleScreen needs the Align import for this.

Nothing here should change behavior. The constants must hold exactly 10.5 and 7 or every layout shifts. WIDTH and HEIGHT are still read from the stage after it is constructed. A useful check is to compare the stage's world size before and after the change at a few aspect ratios. I'll also confirm that images scaled through sz still rotate and scale around their centre.